The join-flow video privacy section layout has had its views renamed to generic role-based ids. The video toggle is now a trailing icon inside a toggle container, and the audio option is a leading icon inside an option container. The old ids such as videoPrivacyVideoIcon and videoPrivacyVideoButton no longer exist in the generated binding, so the video on/off callback stops compiling. The callback needs to point at the renamed views and behave exactly as before: same icon, tint, accessibility description and label.

VideoOnCallback receives a NewJoinFlowVideoPrivacySectionBinding. Based on isOn, it sets the videoOn or videoOff drawable at size 32 on the video icon. It tints that icon with pr_main_action_button_foreground_null, sets contentDescription on the video button to either "currently on" or "currently off", and puts the zr_video label into descriptionText. It reaches those views through the binding fields videoPrivacyVideoIcon and videoPrivacyVideoButton. The layout now exposes them under new names, trailingIcon and toggleContainer, so those fields are gone.

The fix is a straight rename inside both branches. The icon becomes binding.trailingIcon and the button becomes binding.toggleContainer. The drawables, tint, strings and descriptionText stay untouched. I don't add a compatibility alias or re-introduce the old ids in the layout. That would keep two naming schemes alive, and the audio, can-turn-on-video and show-video callbacks are moving to the new names in the same sweep: leadingIcon, optionContainer, trailingIcon, toggleContainer and rootLayout. Keeping them consistent matters, because CanTurnOnVideoCallback enables trailingIcon and toggleContainer, and VideoPrivacyShowVideoCallback hides toggleContainer. All three must address the same views. The later part of each branch, probably the announcement of the spoken message, still needs a look for any leftover old id.

A test should inflate the section binding and invoke the callback with true and then false. It should assert that trailingIcon holds the right drawable, that toggleContainer's contentDescription matches zr_ax_video_currently_on or zr_ax_video_currently_off, and that descriptionText reads the zr_video string.